The spawner place and break listener still checks blocks against the old spawner material name. The server API the plugin now targets probably names that material differently, so the listener likely won't build or react to spawners. Placing and breaking spawners should be handled again.

Both handlers in SpawnerPlaceBreakListener return early unless the block type equals Material.MOB_SPAWNER, then cast the block state to CreatureSpawner. The break handler also returns unless the spawned type is SLIME. Newer Bukkit APIs call this material SPAWNER, so the current constant is probably missing there. The listener is about to be registered in the plugin's main class alongside the move, quit and slime-spawn listeners, so it has to compile and match real spawner blocks.

I considered swapping the material check for an instanceof CreatureSpawner test, as SlimeManager's load path now does. A plain material comparison is cheaper, though, and the place handler's comment says the type check guarantees the cast, so renaming the constant keeps that. I should still check plugin.yml for an api-version and look for any other MOB_SPAWNER uses. A test should confirm three things: placing a spawner reaches the handler, breaking a non-slime spawner returns early, and other blocks are ignored.